The helper class in app.util that holds the measured screen size and the derived camera width has the name Display2. That name is unclear. It reads like a leftover duplicate and can be mistaken for Android's own Display class, which MainActivity already imports next to it. The class should have a name that says it holds screen and camera dimensions. Every scene and the activity should use that name. Nothing should change at runtime: the same 480-high camera, the same width from the aspect ratio, and the same layouts in the loading, settings and start scenes.

At startup, MainActivity measures the display once and stores the result in static fields, unless the stored sizes are already nonzero. It then sets cameraWidth to 480 times the aspect ratio, truncated to an int, and the SmoothCamera and its bounds use that value. The scenes read the same static cameraWidth. LoadingScene sizes its full-width background button from it and centres the loading text and both progress bars on half of it. SettingsScene and StartScene use it for their grid line counts, border rectangles, corner caps and SpriteBatch capacity. MainActivity also reads a height field when it centres the logo. Nothing is broken. The class name Display2 is the only problem, and it is worst in MainActivity, which also works with android.view.Display.

I plan a pure rename of the class to Screen. The static fields keep their names: screenWidth, screenHeight, cameraWidth and height. I will not move the values onto the activity or pass them into each scene. That would change constructors and the order things are set up in, all for a naming problem. A static holder is what every caller already expects. Because this is only a rename, no numbers change. The "LOADING..." label still sits at y 190. The bars stay 30 and 20 px high, with the inner bar inset 5 px. The batch capacity formula stays the same. Comments that mention the old name, like the measure-once note in MainActivity and the capacity example in StartScene, need updating so they match the code.

Every reference has to move together, or the build breaks. Besides the files I know about, I should search the project for any remaining Display2 use, including other scenes and widgets, and for any reflection or string use of the name, which I expect there isn't. The compiler is the main check. A small test could check that cameraWidth equals (int)(480 × width/height) for a known size such as 1920x1080, which gives 853, so the rename leaves the value unchanged.